Refreshing the news list gets the app into a bad state. After a pull-to-refresh or the settings refresh button, "load more" skips pages instead of asking for page 2. A failed pull, or a failed load more, leaves its spinner running, and a failed pull also drops the current list. An answer from the settings refresh that cannot be parsed leaves the blocking "Mise à jour en cours..." dialog open for good. An article opened from a notification opens again every time the list is rebuilt. The midday time check should target 12:05 regardless of AM/PM. The list should always show the news and stay usable.

Today `pageCount` in ActNews only grows. Load more increments it before the request. Pull refresh and the settings button ask for page 1 directly and leave it alone. After a refresh that follows a load more, the next footer click therefore asks for a page past 2, so pages are skipped. `parseData` decides whether to number rows from 1 or continue after the existing entries by testing `newsList == null`. Pull refresh sets `newsList = null` before it sends the request so that the fresh page 1 gets numbered from 1. If that request fails, the list has already been dropped, and tapping a row probably no longer opens anything.

Rather than clear the list early, I want the "is this page 1?" decision to come from `pageCount`, which is the thing that actually identifies the page. `parseData` will test `pageCount == 1`. Both refresh paths will set `pageCount = 1` inside `onResponse`, just before parsing. That way nothing changes until a real answer arrives, and a failed refresh leaves both the list and the paging position alone. Load more has already bumped the counter before its request, so a later page is numbered after the existing entries, as before. The first footer click should ask for page 2, which implies `pageCount` starts at 1. That probably holds, but I need to confirm it so the initial load still numbers from 1.

The failure paths also need to close what they opened. In the settings refresh, a `JSONException` inside `onResponse` currently only prints a stack trace. The dialog is not cancelable, so the user is stuck. It needs `prgDialog.dismiss()`, and I'll update the comment to say the dialog closes on any response, parsed or not. In pull refresh, both the `JSONException` branch and `onError` need `mPullRefreshListView.onRefreshComplete()`. In load more, a failure has to undo the increment with `pageCount--` and hide `prgLoadmore` (8, GONE) in both the exception branch and `onError`. Otherwise a retry skips a page and the footer keeps spinning.

Two smaller fixes go along with these. The handler sets `Calendar.HOUR` to 12 to build a 12:05 target. HOUR is the 12-hour field, so the resulting instant depends on the AM/PM of the current time. `HOUR_OF_DAY` gives midday unambiguously. Also, the delayed `newsid` lookup runs after every list build. Because `newsid` is never cleared, each refresh or load more reopens the notified article. Clearing it to "" after the first lookup makes it a one-time action. The notification service is also changing so that each notification keeps its own newsid, and this clearing pairs with that.

One edge case remains. A load more that is still in flight while a refresh answers could interleave with the reset. The numbering then depends on the order of the answers. I accept this for now rather than add request tracking.

Tests should pin down the following. After a pull, the footer asks for page 2 again and the list grows to the full two-page count. With the backend stopped, a pull ends its refreshing state and row 1 still opens the detail slider. In the same state, a footer click hides its spinner, and after the backend restarts the retry requests page 2 exactly once. A settings refresh whose answer is valid JSON but has no news closes its dialog, and a normal one afterwards reloads page 1 with 41 rows.